The shared suspend-block class `m0_2`, which app code uses to launch work such as the buy flow's country/service load, currently lives in the `androidx.lifecycle` package. It should belong to the app's own package under a descriptive name, so that app logic no longer sits inside a library namespace and callers are easier to read.

In `OrderedActionSupplier`, once the `uiStateFlow` compare-and-set loop has stored the copied `BuyUiState` with the chosen `countryDto`, the code launches a job on `t0.g(buyViewModel)`. That job is a `m0_2` built from the view model, the service and the country, with selector 13, and it is imported from `androidx.lifecycle`. This class is the multi-variant suspend body whose field `i` picks which block runs. It is app code: its variants cast to types like `RefundUiState` and `RefundViewModel`, so it doesn't belong in a lifecycle package.

I'm moving it into `app.flow` and renaming it `CoroutineBlocks`. Then this file sees it without an import, and the `m0_2` import can go. Only the class name changes at the call site. The arguments and selector 13 stay the same, so each variant's behavior should be unchanged.

Other callers need the same update. These include `DispatchTask` (selector 2) and `CoroutineTaskRunner`, plus several branches in `CoroutineStateMachine`. `k0_2` is being renamed to `CoroutineBodies` in the same pass, and the moved file now has to import the `androidx.lifecycle` types it uses, such as `y_2`.

A test should check that buy ordering still updates the state and launches the load, and then invokes `onOrdered`.